On the radio transmitter settings screen, pressing "send" starts a 30-second wait for pairing. When that wait expires with no result, the app shows a "pairing success" toast, which is wrong. A timeout means the operation failed, and the toast should say so. Also, if the user leaves the screen during the wait, the pending timeout still fires later against a finished activity. The timeout should be cancelled when the screen is closed.

Today both the send and accept branches of onClick start an anonymous Thread that sleeps 30000 ms and then calls handler.sendEmptyMessage with 1 or 2. The handler resets isSendObdCommand and shows a toast. For what == 1 it shows tips_pairing_success, even though reaching this message means the 30-second window ran out. The timeout is a failure path, so case 1 should show the same transmitter_reception_failed string that case 2 uses. The other problem is that nothing stops the sleeping thread when the activity goes away. An InterruptedException is swallowed and falls straight through to sendEmptyMessage, so even an interrupt would still post the message.

I'll keep the send thread in the existing thread field and override onDestroy. There I interrupt the thread if it's non-null and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Both catch blocks get a return, so an interrupted sleep posts nothing. The accept branch still creates an unreferenced thread, so it can't be interrupted. Its return is mostly defensive, and clearing the handler's queue in onDestroy removes any message that is already queued. A message the accept thread posts after onDestroy would still be delivered, so that branch probably needs the same thread handling too. A test should check that a send timeout shows the failure toast, and that finishing the activity during the wait produces no toast and no further handler message.